Toast calls across the activities pass a bare 0 as the duration, for example after a successful password reset. Readers have to know that 0 means a short toast. Every such call should name its duration through the framework constant so the intent is clear. Behavior stays as it is.

In the password-reset success callback, resetPasswordSuccess shows the server's toast text with showToast(toast, 0) when that text is not empty. Elsewhere the code already writes Toast.LENGTH_LONG for long toasts, so the magic 0 stands out. It stands for Toast.LENGTH_SHORT, which is 0 in the Android framework. Swapping in the constant leaves behavior unchanged, and readers stop having to guess. I'm not adding a local constant or a helper method, because the framework name is the one people recognise.

This file has no android.widget.Toast import yet, so I need to add it. The same swap goes into the other activities and into OutDownloadInterface, each getting the import where it lacks one. I'll grep for any remaining ", 0)" showToast calls. No test is needed beyond checking that it compiles, since the value passed stays the same. The StringUtils.isEmpty guard and the code after it stay as they are.